In the iterator that walks over several DependableReader sources, a field is named `Dependable_`. That is the same spelling as its type, `Dependable`, with a trailing underscore. It breaks the lower-case naming the sibling fields use and is easy to mistake for the type. It should follow the same convention as the other fields, and behaviour should not change.

The inner iterator keeps its state in fields that all follow one pattern: a lower-case name with a trailing underscore, such as `readers_`, `index_`, `read_`, `resetIter_` and `iter_`. The one exception is `Dependable_`, which holds the element fetched in the has-next logic until `next()` hands it out and clears it to null. Because it starts with a capital letter, a line like `Dependable t = Dependable_;` reads as if it used the type twice. That makes the hand-off between the has-next logic and `next()` harder to follow.

I only want to rename it to `dependable_`, the spelling that matches the other fields. I will update the declaration, the read and null-reset in `next()`, and the assignment from `iter_.next()`. The field is a package-private member of a nested class, so other code in the package could in principle refer to it. I'll probably grep for `Dependable_` to be sure nothing else uses it. This is a pure rename, so nothing about iteration order or null handling changes. Existing tests that iterate across multiple readers should pass as they are, and no new test is needed.